The teardown of the transfer loopback test waits only 10 seconds for the Wi‑Fi Direct engine to stop, and it fails with a timeout when shutdown runs longer. This reports a slow stop as this test's failure. Teardown should give the stop more time without failing, because the next test restarts the engine anyway.

Today the `@After` method removes the listener and posts `WifiDirectManager.getInstance().stop()` through `AmoebaService.postTask`. It then calls `waitFor(() -> !WifiDirectManager.isStarted())`. That helper loops until a deadline of 10000 ms and throws `AssertionError("timeout")` once the deadline passes. A slow shutdown therefore turns a test that passed into a failure. The stop is cleanup, not something the test asserts, and the next test restarts the engine, so a stop still running at that point is not this test's result.

In teardown I'll write a bounded loop that runs while `isStarted()` is true, for up to 30000 ms. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms, so main-thread work from the stop can run. When the time runs out it simply returns and does not throw. I'll also give `waitFor` an overload that takes a timeout, with the existing 10 s version delegating to it, so real assertions can use longer waits where needed. The thing to pin down is that a slow stop no longer fails the test that just finished.